Click throttling in the mail list screen goes through a helper class whose name, `b0.e`, says nothing about what it does. The same helper is used for throttled clicks in other screens too. We want these calls to use the standard RxBinding click observable, so a reader can tell at a glance that they are click streams. The behaviour must stay the same: the same throttle windows and the same actions.

In `MailListFragment.onViewCreated`, both `mailFolderLayout` and `mailNewLayout` get a click stream from `b0.e(...)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`. The folder one opens the drawer on `NewMessageList` and then calls `closeMailListItem`. The new-mail one calls `MessageNavigator.openCompose` and then `closeMailListItem`. The name `b0.e` is unclear, and it hides the fact that these are view-click observables. The plain choice is `RxView.clicks` from `com.jakewharton.rxbinding2.view`. It gives the same kind of click stream, so `throttleFirst`, `compose` and `subscribe` stay as they are. I only swap the source call and the import.

I am not making a shared helper here. A direct `RxView.clicks` is what readers expect, and it matches what the other screens switch to. Those are the chat, group settings, group type and contacts screens, each with its own throttle window. I still need to check that rxbinding2 is a dependency of this module and that no other `b0.e` uses remain. A test, or a manual check, should confirm two things. First, one tap opens the drawer or the compose screen once. Second, a quick double tap within the one-second window does not fire the action twice.